The Android module does not compile. The native ad request view and the other ad views override the ad loader callbacks with a nullable `uuid` parameter, but the loader's callback class declares it non-null. The frame callback that lays out native ads also reads the request view's native ad view and loaded ad, which that class keeps private. The ad code needs to build again, with each view's callbacks matching the loader's contract and the layout code able to reach the state it depends on. Ad behaviour should stay as it is.

`RNDFPNativeAdRequestView` overrides `onBannerLoaded` and `onNativeLoaded` with `uuid: String?`. The base `LoadAdsCallback` in `BaseDFPAdsManager` declares `onBannerLoaded(publisherAdView, loggingKey: String)`, so the parameter is non-null. Kotlin needs an override's parameter types to match exactly, so these methods override nothing and the build fails. `RNDFPAdsView`, `CompanionNativeAdsView` and `NativoLoadAdsCallback` have the same mismatch. I'll change each `uuid` to non-null `String`. I won't loosen the base to `String?`, because callers would then have to null-check a value the manager always supplies. For the same reason of matching what the manager actually passes, `onFailed`'s `message` becomes `String?` in the base, since it can be absent. The handlers only put `uuid` into log strings, so nothing depends on it being nullable.

The frame callback's native branch logs `holder.nativeAdView` and the loaded ad, and that holder is probably this request view. It currently reads `holder.nativeAd`, which doesn't exist; the field is `loadedNativeAd`, and it is private. I'll make `nativeAdView` and `loadedNativeAd` public and point the callback at `loadedNativeAd`. Giving them getters with private setters is an option, but plain public properties are simpler, and external code probably needs to set them too. `loadAds` also becomes public, probably so the view manager or a command can trigger a load. Its in-flight and already-held guard still prevents duplicate requests unless `force` is set.

The other files need their callback overrides updated to match. The main check is that the module compiles. After that, a banner load and a native load should still deliver `onBannerViewLoaded` and the native ad to JS.